The native video interstitial misbehaves in two ways. Its delay and countdown finish almost at once, because the rule values are given in seconds but the ad treats them as milliseconds. And a close-button size set before the layout is bound can fail or never take effect. The ad should wait for the configured number of seconds, and it should honour a close size set at any point.

Right now bindView passes data.getDelayShowCount() and data.getCountDownCount() straight into initTimer as milliseconds, and the comment above them says they are milliseconds. The rule values are seconds, though, so a delay of 5 lasts 5 ms. The other ad classes are getting the same correction: banner refresh, banner show interval and splash countdown are all multiplied by 1000L. I'll do the same here, multiplying by 1000L so the product is a long, and update the comment to say the counts are seconds. The delay-then-countdown order stays as it is.

setCloseBtnSize saves mCloseSize and then builds layout params for tvClose at once. Before bindView runs, tvClose is probably still null, so an early call would probably throw or do nothing useful. I'll make it store the size and return early when tvClose is null. Then bindView calls setCloseBtnSize(mCloseSize) right after finding tv_close, so whatever size was stored gets applied. That covers a call made before binding, and a call made after binding still resizes the button directly. One thing I haven't confirmed is the default mCloseSize when nobody sets it; I'll check that it gives a sensible button and not a zero-sized one. Tests should check that a count of N gives N*1000 ms to initTimer, and that a size set before bindView ends up on tvClose without crashing.